The auth repository exposes the signed-in user's id through a function call, `getCurrentUserId()`, even though it only hands back a stream. That reads unlike the other observable state callers use. Reading the current user id should work like ordinary observable state, `currentUserId`, everywhere. Signed-in and signed-out behaviour must not change.

Right now every caller in this note repository calls `authRepository.getCurrentUserId()` and then works on the returned flow. `submitNote` does `.first()` and throws "Not authenticated" on null. `observeLatestCurrentUserNote` filters out nulls before switching to the author's latest note. `observeUserHasAnyNoteInZone` maps a null user to `flowOf(false)`. None of these need a function call. They only need the stream, so I'll read it as the `currentUserId` property and leave the operators untouched.

The auth repository interface and its implementations need the matching property, and that part of the work is probably elsewhere. The same mechanical swap is needed in the zone, candy, status, check-in, event, POI, preferences, change-sync and timeline code, plus any fakes used in tests. I'm not keeping a deprecated function alongside the property, because that would leave two ways to read the same state. Tests should confirm that `submitNote` still fails when there is no user, and that the zone observation still emits false when signed out.